After logout, some observable singletons still hold observers from the previous session. These are full-screen state, collect, preview and async fisheye notifications. Stale views or listeners keep getting callbacks and stay reachable across sessions. Logout should reset these observables the way it already resets the others.

LogoutCleaner already calls deleteObservers() on a long run of singleton observables, including FisheyeCloseObservable, FullScreenObservable, HavePlayingWindowsObservable and ImageLoadObservable. FullScreenStateObservable, CollectObservable, PreviewObservable and AsyncFisheyeObservable are not in that run. Anything that registered with them during the session survives logout. The next session can then fire notifications into torn-down UI, and the old objects stay reachable through the singleton. The fix is to import those four classes and clear them next to their siblings. I place them right after FullScreenObservable, since full-screen state belongs to that group.

I considered giving each observer the job of unregistering itself, but the cleaner is already the central reset point, and blanket deleteObservers() is the established pattern. There is a nearby comment about LayoutObservable, noting that clearing it also drops a SessionManager that registered on it. So before clearing these four, I should check whether any of them has a long-lived, non-UI observer that expects to survive logout. Such an observer would need to re-register afterwards. A test should log in, register observers on each of the four, log out, and assert that countObservers() is zero.